In the preview web screen, if the page calls AIOralCourse.startRecognition a second time while the first call is still playing its prompt sound, both calls go on to start recognition once the sound ends. The older request never learns it was superseded, and its callback may end up tied to the newer session. What we want is that the earlier call is answered with an error and only the latest request is scored. A page that retries or restarts quickly must get one clear result per callback and never a mix-up between them.

The start path sets up a `recognizer`, then suspends in `playDiSound()` until the prompt sound finishes or fails. After that it checks `recognizer == null`. This covers the case where stopRecognition ran during the sound and cleared the recognizer, and in that case it calls back with an error instead of starting. A second startRecognition does not clear the field, though. It replaces it. So when the first job wakes up, the field is non-null and the first job carries on as if it owned the session. That is the bug.

My fix is to capture the recognizer the job created into a local (`created`) right before the sound plays. After the sound, I compare by identity: `recognizer !== created`. A mismatch covers both cases. Null means a stop cleared it, and a different instance means a newer start replaced it. Either way, the stale job reports the error through its own callback. I prefer this to adding a request counter or cancelling the earlier job. The recognizer already represents the active session, so identity is the cheapest accurate signal. Cancelling would also risk dropping the first callback with no answer at all. The existing error-callback branch stays as it is. Only its condition and the comment change.

One edge case needs care. The second job must itself still match when its own sound ends, so it proceeds normally. Also, the first job's error reply must not tear down the second job's recognizer. I think the error branch only calls back, but I should double-check it.

For the test, I extend the existing preview test. I register the start prompt resource with ShadowMediaPlayer as a 300 ms clip, so the sound really spans time under Robolectric. Then I fire two starts back to back (cb3 "hello", cb4 "good night") and advance the main looper by 400 ms. The test should pin down three things: cb3's reply contains an error, cb4 is scored with "good night" and no error after stopRecognition, and recording still ends off. A small awaitReply helper, polling lastEvaluatedJavascript for the callback id, handles the new waits. That needs imports for the shadow media player, DataSource, Duration and RawResources.